In the spinner adapter, when a row's value is missing or empty, its text view keeps whatever it showed before. A recycled view therefore displays the previous row's text. Rows with no value should appear blank so the spinner never shows stale or misleading labels.

Right now setText in AdapterSpinner looks up the row's value and only calls txt.setText with the URL-decoded string when that value is non-null and non-empty. Otherwise it does nothing. The comment even describes leaving the text unchanged. Spinner views get reused, so a row without a value inherits the last row's label. The simple fix is an else branch that sets the text to an empty string. The alternative of resetting the text whenever a view is obtained or inflated would spread the responsibility around. Clearing it right where the value is decided keeps each row self-contained. I'll update the comment to match.

A similar setText-on-value block elsewhere in AdapterSpinner needs the same empty-string branch so both display paths agree.

Tests should bind a view with a value such as "a+b%21", check that it decodes to "a b!", then rebind the same view with a null value and with an empty value. In both cases the text should come out empty.